The brand list's letter side bar has no test. When a user taps a letter, the preview bubble should appear with that letter, and it should do so on every tap, including a second tap on the same letter after lifting the finger. A repeat tap on the same letter is the easiest case to break without anyone noticing, for example by code that ignores "unchanged" selections. I want a Robolectric test in the category/brand tests that loads a small brand list and checks that repeated taps on one letter each show the preview with that letter.

CategoryBrandTest already uses the fake server to answer brand and product requests and reads on-screen text through ShownTexts. Nothing checks the touch side of the letter bar in AllBrandActivity. That bar has the id sidrbar, an unclear name that I keep as it is. Its preview is the char_dialog TextView. I have not confirmed how the bar tracks the touched letter. If it remembers the last chosen index to skip repeat callbacks, a second ACTION_DOWN on the same letter could be swallowed, so the test has to tap twice and assert after each tap.

For setup I answer api/system/get-brands with two brands, Shiseido and Apple, build the activity, and idle until "Shiseido" is shown, with a limit of 5. The bar probably works out its letter cells while drawing, so I draw it once onto a bitmap canvas of its own size before sending any touch. According to the comment I am writing, the letters are "", "A" and "S", centred in 27 cells, so "A" sits in the 13th cell. I aim at one pixel above the top of the 14th cell using integer division of the height. That keeps the point inside the "A" cell even if rounding is off a little. I keep x at 5 so the touch lands inside the bar.

Each pass sends ACTION_DOWN, asserts that the preview is VISIBLE and reads exactly "A", then sends ACTION_UP. If the bar hides the preview on lift, the second pass shows whether it comes back. Only the test file changes. If the test fails on the second tap, the bar's touch handling needs a look next.